The order confirmation screen shows the wrong subtotal. It subtracts both the delivery charge and the coupon amount from the order total. The coupon should be added back instead, so total 120.00, delivery 10.00 and coupon 5.00 should show 115.00, not 105.00. The order details screen has the same mistake and needs the same fix.

Separately, every order-detail response writes the full request and body to the error log. That request holds the user id and token. Those dumps should appear only when logging for that tag is explicitly enabled.

In `OrderConfirmActivity`, the subtotal is `totalAmount - (deliveryCharge + couponAmount)`, and its comment presents that as intended. The total already has the coupon taken off, so recovering the pre-delivery subtotal means removing delivery and adding the coupon back. I change the inner sum to a difference, `total - (delivery - coupon)`, and rewrite the comment and example so 120 - (10 - 5) = 115.00. The existing null checks on all three amounts stay. The result still goes through `GetEngDecimalFormatValues` and `getFormatCurrencyValue` into `ord_conf_sub_tot_amt_txt_view`, and the else branch is unchanged. `OrderDetailsActivity` computes the subtotal the same way, so it gets the same correction and matching comment.

In `onResponse`, the request and body are serialised with Gson and written with `Log.e` on every call, which puts the user id and token in the log. I don't want to delete these dumps, because they help when debugging the API. Wrapping them in `Log.isLoggable("ip ord det api", Log.DEBUG)` keeps them available on demand and off by default. A guard of the same kind, each on its own screen's tag, goes around the similar dumps in the order details, checkout, cash-on-delivery and notifications screens. The `response.raw().toString()` line and the dialog dismissal that follows are left as they are.

A test should feed total "120.00", delivery "10.00" and coupon "5.00" and expect the formatted 115.00 in the subtotal view. It should also check that with the tag not enabled, neither the "ip ord det api" nor the "o ord det api" dump is written.